The product module's injector classes, such as the one for DeviceApplianceSelectActivity, are built on unrelated types (TimeSelectClickListener, NumberPickerScrollListener, InjectorFactory) and take a raw Object in inject. Activities therefore are not wired into dependency injection with type safety. Each per-activity subcomponent should be a proper Dagger Android injector tied to its own activity type.

Today ComponentProductActivities_DeviceApplianceSelectActivity declares bindAndroidInjectorFactory to return an InjectorFactory. Its subcomponent extends TimeSelectClickListener and overrides inject(Object), and its Builder extends NumberPickerScrollListener. Those names describe UI listeners, not injection, and the untyped inject parameter means nothing ties this subcomponent to DeviceApplianceSelectActivity. I want the standard Dagger Android shapes instead. The subcomponent should extend AndroidInjector<DeviceApplianceSelectActivity> with a typed inject, the Builder should extend AndroidInjector.Builder<DeviceApplianceSelectActivity>, and the binding should return AndroidInjector.Factory. That matches the generated map-multibinding pattern the class name and method name already imply.

I could keep the injector package and merely rename types, but that leaves the Object parameter and no link to the framework's injector maps. The same mismatch sits in the sibling classes for FindDeviceListActivity, FindDeviceAddActivity, SubDeviceHintActivity, AddCustomRoomActivity and others, so all of them get the identical treatment. The imports switch to dagger.android.AndroidInjector and the concrete activity class. What still needs a look is whether anything else references the old injector types. A check should confirm the project compiles and that each activity receives its injected fields when created.